The drawer setup in GoodsListFragment passes a bare 0 as the scrim colour and relies on a comment to explain that 0 means transparent. Readers should be able to see the intent from the code itself, the same way other raw Android constants are being replaced elsewhere.

In setupDrawer, drawerLayout.setScrimColor(0) stops the content from dimming while the right drawer is open. It works because 0 is the ARGB value of a fully transparent colour. But the literal says nothing by itself, so a comment has to carry the meaning. The related work swaps raw values for framework names: Intent.ACTION_CALL, View.VISIBLE, and Activity.RESULT_OK / RESULT_CANCELED. This spot should follow the same pattern.

Color.TRANSPARENT is also 0, so behaviour stays identical: the scrim remains invisible and the drawer opening does not dim anything. I could define a local constant instead. However, the framework already names this value, and that matches how the other spots are handled. Besides the comment, the only other change is importing android.graphics.Color. I'll keep the comment short and focused on why the scrim is transparent. A test would only need to confirm that the scrim colour is still fully transparent.